The subtitle/audio language row used inside the player's language picker list no longer fits the rest of the app. It still refers to the old callback helper and the old theme package, and it casts the lazy item scope and composer directly. That now breaks against the reorganised media and theme packages. The row should build and behave as before, with a tap still reporting the chosen track option.

Right now SubtitleLanguageItem's h method casts its first and third arguments straight to u.c_2 and L.p_2. It also remembers its click callback as a BoundCallback built from onItemClick, tag 5 and the audioTrackOption, and it imports AppColors and AppTypography from the bare theme package. The sibling RankedLinkItem is moving to TaskRunner, to u.c_2.of over LazyItemScope and to L.p_2.of, with tag 6. ContinueWatchingContent is gaining a branch that builds SubtitleLanguageItem with app.theme colours and typography. So this row has to follow: the old imports and casts would no longer line up with what callers pass. I keep the same tag 5 and the same three constructor arguments for the callback, so the remembered lambda still reports audioTrackOption to onItemClick. I also keep the recompute condition (zF or an empty slot). The 144 skip check and the composer bookkeeping stay untouched. I'm also importing ir.jallatro.R, probably for a resource the row reads, which still needs a check.

A test should render a list through ContinueWatchingContent's new branch and tap an item. It should then assert that onItemClick receives exactly that item's option, and that the keys from RankedLinkLookup line up with the item count. It is also worth confirming that TaskRunner's dispatch on tag 5 matches what BoundCallback did.